When water (id 104) touches the sea (id 105), the "is the sea above its ground level" check reads the water's own position and level, not the sea's. Level water that is placed before the sea is built can then wrongly move a sea that is already at ground level. The sea's own state should decide it.

In CollisionListener, a 104 hitting a 105 gets its id cleared and is marked stopped. The code then compares sa.getPositionY() with sa.getExtraY(), which are the water sprite's values. If that comparison passes, it changes the sea's extraX. The sea's height only matters through values that belong to the water. In the existing test the sea and water share a setup, so the fault stays hidden. Pre-placed water created early, with its own y and extraY, makes the outcome depend on the wrong sprite. The fix is to compare sb.getPositionY() with sb.getExtraY(), so the sea's position against its own level decides whether it rises.

The test should reproduce the ordering that goes wrong. It builds the ground, adds a log with a 104 sprite first and sets its y to 136. It then adds a kinematic 105 box at y 216 with extraY 200. After 40 steps, the sea body's vertical velocity must stay 0. The test does not reset the earlier sea body's state; it uses a fresh sea, so the assertions do not lean on the earlier part of the test.